When the app is launched from its launcher activity under Robolectric, its HTTP hosts go unanswered, so it can't load anything real. The local replacement servers should be running and reachable from the app's own class loader before it starts. That way the printed run shows real behaviour.

The Start class runs the app under Robolectric through its nested Run test, starting from the launcher activity and printing what is shown. Nothing in Run brings up the replacement servers first. The listener that starts the servers at test-run start does so in the outer class loader. Robolectric gives the test class its own loader, so the app's hosts inside that sandbox probably aren't routed to servers it can see. The other Robolectric tests handle this by calling Servers.start() in a static @BeforeClass, and the listener's comment describes that convention.

I'll follow the same pattern here, adding a static @BeforeClass on Run that calls Servers.start(). That is simpler than wiring anything special into run(). It also keeps the servers up before the activity controller creates the launcher activity. Servers.start() probably has to tolerate being called more than once per loader, which is worth checking. To verify, a run from the launcher should show content served by the backend instead of failure states.